The comment edit screen relies on unclear one-letter calls on the support action bar and on a helper, h_2.p0, whose behaviour is not obvious. This makes the close rule hard to read and maintain. The screen should use the standard action bar API and plainly enforce one rule: the back key and the toolbar home button save and close only when the comment is not blank, and otherwise show a toast and stay open.

In onCreate, after setSupportActionBar, the activity calls u(true) and A(true) on the support action bar. The other activities I'm updating use the same short calls next to the named ones, and there A maps to setHomeButtonEnabled and u to setDisplayHomeAsUpEnabled. I'll use those two names here and keep the order. The back key in onKeyDown and android.R.id.home in onOptionsItemSelected both gate closing on h_2.p0(textComment!!.text).length > 0. The comment at the back key describes this only as "the h_2.p0 length check", so its exact semantics are unclear. The intent is clearly a not-blank test. I'll replace it in both places with Kotlin's trim() on the CharSequence and check length > 0, then drop the xa.h_2 import. This removes a dependency on an unclear helper, and the rule reads directly in the code. I'll also reword the comment so it describes the trim-based check.

Edge cases: empty text and whitespace-only text should both fail the check and show the toast. Text with surrounding spaces should pass. The extras set on the result intent, including EXTRA_COMMENT_POSITION_ID, stay as they are. A test should cover back and home separately with empty, whitespace-only, and non-blank input. It should assert that the toast appears and the activity stays open for the first two, and that the result carries the position extra for the third.